The update adapter for asset balances still reads the entity's fields directly (position, blockHeight, balance, precision, assetId, updatedAt, label). The entity and its sibling adapters are moving to accessor-based access, so this adapter must read the same values through the entity's accessors. Every value must still land in exactly the same statement position, because readers depend on the column order.

Right now the bind method casts the object to AssetBalance and reads public fields. Position goes to index 1, which the comment maps to id_credential. Block height and balance go through BigIntegerBinder with the DAO's converters at indexes 2 and 3. Precision goes to index 4, which maps to sorting. Then come assetId at 5, updatedAt at 6 and label at 7. Per the comment, the label is also reused as the WHERE key, so wallet_id never changes. The insert adapter for the same entity, and the other Room adapters for TokenInfo and TokenBalance, are switching to getters at the same time. Direct field access here probably stops compiling, or at least bypasses the accessors, once the entity hides its fields. I could keep the fields public, but that works against the move the rest of the code is making. So I'm only swapping each field read for its getter and leaving every bind index, the converter calls and the label/WHERE handling untouched.

The edge cases are the ones already present. Balance and block height may be null, and the converter path handles that, so nothing changes. The label is still read once into a local and used for index 7. A test should run an update on a stored AssetBalance and check that each column holds the same value as before, and that the row is still matched by its label.